The text colour for the bottom navigation tabs (主页, 学习, 设置, 我) and for the list items (体彩兑奖, 打印标签, and the "新增数据" row added from the 学习 page button) is passed as a raw number, and the same colour is written two different ways: -0x01000000 in some calls and 0xFF000000 in others. Readers cannot tell at a glance that these are the same colour, or that the colour is black. I want every one of these calls to state plainly that the text is black, with no change to how the screens look.

In the window's creation handler, rg_GaoJiDeBuDaoHang1.rg_TianJiaKeHuiZhiZiYuanDaoHang1 is called four times to build the bottom navigation, and the third argument, the label colour, is -0x01000000 each time. The button handler registered on rg_YeMian1 adds a "新增数据" row to rg_YeMian.rg_list_box3 through rg_TianJiaKeHuiZhiZiYuanXiangMu2, and there the colour is 0xFF000000. The navigation-page class uses the same 0xFF000000 literal for its two starting items, 体彩兑奖 and 打印标签.

First I check that the two spellings really are the same value. As a Java int, 0xFF000000 is outside the positive range and wraps to -16777216. 0x01000000 is 16777216, so -0x01000000 is also -16777216. Both are opaque black with alpha 0xFF and zero red, green and blue, which is also the value of android.graphics.Color.BLACK. So replacing either literal with Color.BLACK keeps every argument's value the same. The only problem is readability: one form hides its meaning behind a negation, and the other is a bare magic number.

I could settle on the 0xFF000000 literal everywhere, or add a shared constant of my own to one of these classes. Color.BLACK is better than both. It is the platform's own named constant, a reader immediately knows it is black, and I don't need a new field that other classes would have to import from a page class. Each of the two files needs an import of android.graphics.Color added next to its other android imports. Otherwise only the colour argument changes. The drawable ids, labels, rg_WeiXinLu, the layout created by rg_ChuangJianBuJu, the tag values, and the trailing arguments all stay the same.

The one thing I must not disturb is the order of the list items. A comment in the page class says that insertion order sets the click index (体彩兑奖 is 0 and 打印标签 is 1), and that rg_TuPianLieBiaoKuang_XiangMuBeiChanJi routes on those numbers. I am only replacing an argument inside the existing calls. I am not moving or merging them, so the indices stay the same. I also want to search the rest of the project for the same two literals used as colours, so the convention doesn't stay half applied. That is a follow-up search, and it may turn up places that are not colours at all, so each match needs a check before I change it.

Since the values are identical, there is nothing new to observe in behaviour. A test should confirm that the screen looks the same as before. All four navigation labels and the list item text should still render opaque black. Tapping 体彩兑奖 and 打印标签 should still open the same targets. Pressing the 学习 page button should still add a black "新增数据" row to the first page's list. A small unit assertion that Color.BLACK equals both 0xFF000000 and -0x01000000 would record why the replacement is safe to make.